The relative day label for a timestamp is sometimes wrong. It compares only the day of the year, so a date in a different year with the same day number shows "Today". Across New Year, the real next day is not labeled "Tomorrow". Labels should match the actual calendar date, including at year boundaries.

Right now getRelativeDayLabel compares only Calendar.DAY_OF_YEAR. Today's day number means "Today", and one more than it means "Tomorrow". Because the year is never checked, a timestamp exactly one year away still reads "Today". When today is December 31, January 1 has day number 1, not one past today's, so it falls through to DateUtils.formatDateTime instead of "Tomorrow". The same flaw in the other direction turns a far-off date into a false "Tomorrow".

I'd rather not special-case the New Year wrap. I'll build a second Calendar for tomorrow by adding one to DAY_OF_YEAR and let Calendar handle the rollover and leap years. Then each label needs both YEAR and DAY_OF_YEAR to match. The fallback format flag 98458 stays as it is. Tests should cover the same day a year later (not "Today"), December 31 to January 1 ("Tomorrow"), and December 31 in a leap year.